In the frame-to-frame linking step of ListOfTimeParticle, the score matrix is filled by a scoring call that spells out several default-looking arguments. It should use the plain form that takes only the last particle, the candidate and the tracking settings, with linking results unchanged.

Right now, for every open track and every candidate, the score matrix entry is computed by calling getScore on the track. It passes the track's last particle, the candidate, a null, TimeParticle.MOVING_AND_NOT_MOVING, false, and parameter.tracking. Those middle three values look like defaults that the linker never varies. They make the call hard to read, and if the scoring defaults ever change they could quietly drift apart from what the simpler form uses. The rest of the loop stays as it is: Geometry.minIndex picks the best pair and a NaN score stops the assignment.

I want to call the three-argument getScore(last, candidate, tracking) instead. Before I do, I need to check that this overload exists on the track type. I also need to check that it forwards exactly null, MOVING_AND_NOT_MOVING and false, because otherwise the NaN cutoff and the pairing order could change. A test should link a small synthetic sequence, including a pair that scores NaN, and confirm the assignments are identical before and after the change.